After the device is rotated and the activity is recreated, searching on the leave screen no longer filters anything: the visible tab keeps showing its full list, and cancelling the search has no effect either. Searching must keep working on the current tab after a recreation, as it does before one. The reception screen has the same problem and needs the same fix.

Today both onQueryTextChange-style handling and onCancelSearch pick the target with pagerAdapter.getItem(currentItem). The adapter is probably a FragmentPagerAdapter, whose getItem builds a fresh fragment rather than returning the page that is on screen. Before a rotation, that happens to work, or at least goes unnoticed. After recreation, the pager restores its pages from the child fragment manager, so getItem hands back a detached LeaveTabFragment whose viewModel is still null. The null check then silently skips the keyword, and the visible list never changes. The pager stores each page under the tag "android:switcher:" + viewPager id + ":" + position, so I look the page up through getChildFragmentManager().findFragmentByTag with that tag. I prefer this to keeping my own references in the adapter, because those would also be lost on recreation.

If the page has not been added yet, the lookup returns null. The existing instanceof check already skips that case, just as the null check skips a page whose view model is missing. The same swap is needed in the reception screen's search and cancel paths. The rotation tests for both screens should recreate the activity, open the search, and submit a query that matches nothing. They should then assert that the restored first page's paged list becomes empty.